The news detail screen, like several other Kotlin fragments, no longer builds against the current toolbar-title contract and the current accessors on the settings store and the news view model. The toolbar title is written as an overridable property, and the Twitter token and client are read through explicit getter calls. I want the screen to compile again with the same behaviour: the same toolbar title, and the same Twitter share flow, with OAuth when no token is stored and a retweet when one is. It should also match how the other fragments read these values.

Right now `NewsDetailFragment` overrides `toolbarTitle` as a Kotlin `val` with a getter returning `piece_of_news_title`. Java fragments such as the forecast screen override `getToolbarTitle()` as a plain method with `@Override`, so the contract is probably declared as a method that Kotlin cannot override with a property. I'll turn it into `override fun getToolbarTitle()`. Returning `String` should still satisfy a `CharSequence` return type, but that needs a look. `AlbumMatchFragment` and `AlbumPhotoMyTeamFragment` need the same fix.

The share handler calls `settings.isTwitterToken()`, `getTwitterToken()`, `getTwitterTokenSecret()` and `viewModel.getTwitter()`. `NewsListFragment` already uses `viewModel.twitter` and moves to `isTwitterToken`, `twitterToken` and `twitterTokenSecret`. I'll do the same here. I could keep the explicit getter calls, which compile if these are plain Java methods. They break if the members are exposed as Kotlin properties. Property syntax works in both cases and keeps the two news fragments consistent. I'll keep `setOAuthAccessToken(accessToken)` as a call, since it behaves the same as the assignment `NewsListFragment` uses.

Nothing else should change. Without a token, the OAuth URL is fetched and the web dialog runs first. With one, the access token is built from the stored token and secret and applied to the client before `retweetStatus` runs off the main thread. A null `fakeId` skips the retweet, a `TwitterException` is swallowed, and the success toast goes through `postValue`. A build check catches the compile errors. A test should confirm the detail toolbar shows `piece_of_news_title`, that the retweet path applies the stored token and secret before retweeting, and that the no-token path opens OAuth instead.